When the screen rotates or the app is restored while the bookmarks bottom sheet (or a similar sheet or dialog) is open, the app crashes. Instead, such a sheet should close cleanly, because after re-creation it no longer has its bookmarks or callbacks.

BookmarksBottomSheet takes its bookmark list and two callbacks, page and onDelete, through its primary constructor. It has no no-argument constructor. When the system re-creates fragments after a configuration change or process restore, it instantiates them reflectively with no arguments. That probably fails with an instantiation exception, which is the crash. Passing the data through arguments would not help with the lambdas, since they are not serializable. So I add a no-argument constructor that delegates with emptyList() and no-op lambdas. In onViewCreated, when savedInstanceState is non-null, I dismiss right away so a sheet that has lost its caller's data and callbacks never appears. The check sits after super.onViewCreated and before setCancelable and initRecycler, so nothing is bound to the empty list.

The same pattern belongs in the other sheets and dialogs built with constructor callbacks: readers, verse actions, content, khetmeh time, toast, search, media and the tasbeha editors. The Kdoc on constructors that already exist should now say the sheet closes. A test should open a sheet, recreate the activity, and assert that no instance of it remains in the fragment manager.